The attendance screen misbehaves in three ways. When the attendance request fails, the loading dialog never goes away and the request repeats without end. When the response cannot be handled, the user gets no message at all. Rows in the attendance list can show another row's data, because a row's details do not reliably land in that row. Separately, leaving the screen through the back button or back navigation loses the clear-top behaviour on the intent that opens Account or the main screen. On failure, the dialog should close and the user should see a short error. Each row should show its own entry, and back navigation should keep both intent flags.

In attendance_List, onFailure currently calls attendance_List again with the same arguments. The only guard is the isShowing check that stops the dialog from being stacked, and only onResponse dismisses the dialog. So a persistent network failure keeps the dialog up and fires requests in a tight loop. Inside onResponse, the catch around the parsing only prints the stack trace, so a malformed response fails silently. I'll have onFailure dismiss pDialog and show a "Something went wrong" toast through Constant.setToast, and add the same toast to the catch. I'm not adding bounded retries or backoff. The user can leave and come back, and the other listing screens are getting the same dismiss-and-toast treatment, so the behaviour stays consistent. The isShowing check at the top of attendance_List can stay, and its comment should no longer mention retries.

The adapter keeps a single binding_data field that onCreateViewHolder overwrites with every inflation, and onBindViewHolder writes through that field. Once the RecyclerView recycles holders, the last inflated row is not the row being bound, so text and the expand state end up on the wrong item. I'll shadow binding_data at the top of onBindViewHolder with AttendenceNewLayoutBinding.bind(holder.itemView). That leaves the body untouched and makes each bind write to the holder's own views. A cleaner option would be to keep the binding on RecyclerViewHolder, but shadowing is the smaller, local change. It also matches what I'm doing in the leave and expense adapters. The field assignment in onCreateViewHolder becomes harmless, and I'll shorten its comment. One thing to watch is the first-row expanded logic. Other rows keep their previous expand state, so a recycled view may still carry an expanded panel. That is worth checking separately.

Both back paths, the toolbar handler and onBackPressed, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assign i.flags = FLAG_ACTIVITY_NEW_TASK. The assignment wipes out CLEAR_TOP. Switching to addFlags for NEW_TASK keeps both flags, so returning to Account or MainActivity clears the stack above it as intended. The same pattern appears in the LeaveListing and Expense files and should be fixed there too.

Tests should pin down three things. A simulated failure must make the request exactly once, dismiss the dialog and show the toast. A throwing response body must produce the toast. Scrolling a list longer than the screen must show each row's own month or date values. For navigation, the started intent should carry both CLEAR_TOP and NEW_TASK.